The chilloo egg block entity is a near line-for-line copy of the pondler egg one: the same nine slots, the same incubation counter and step count, the same save/load with loot-table handling, and the same single-row chest menu. Any fix to one has to be repeated by hand in the other. Other eggs should be able to reuse the pondler egg's container and incubation behaviour while keeping their own block entity type and name.

PondlerEggBlockEntity is final, and its only constructor hard-wires ModBlockEntities.PONDLER_EGG into the super call. Nothing can extend it, so ChillooEggBlockEntity duplicates all of it with its own copies: the incubation steps, the slot array, loadAdditional and saveAdditional with the "Incubation" key and loot table, the 9x1 ChestMenu, and the face slots. I want the chilloo egg to inherit all of that and override only getDefaultName.

The smallest change is to drop final and add a protected constructor that takes a BlockEntityType<?>. The public constructor then delegates to it with the pondler type, so existing registrations that use the two-argument constructor keep working. I pass the type in rather than making the class abstract with a type method, because the super constructor needs the type before any override could safely run. Save keys stay the same, so chilloo eggs already in worlds should load as before. The chilloo egg block itself probably calls advanceIncubation, which it now inherits, and that is worth checking. A test should place a chilloo egg, check that its block entity reports the chilloo type and name, and check that it still reaches hatching after the same number of steps.